On the Discover tab, the "Set your preferences" button on the empty recommendations card does nothing when tapped. Tapping it should open the recommendations screen, and pressing back should return the user to Discover. Right now users have no way to reach their preferences from that card.

RecommendationEmptyCard sets an empty click listener on its button, so the tap is swallowed. It already exposes an onEditRecommendation callback, so the button should invoke that. The action behind it (OpenRecommendationAction) probably starts RecommendationActivity from the row view's context. DiscoverAdapter currently builds row views with parent.context, which may not be the activity itself. I'll pass parent.context.findActivity(), falling back to parent.context when that returns null, so the launch has an activity to start from. That is better than adding a new-task flag or threading the activity through each row.

The DonationActivityTest taps the donation row by its visible label. Row views are now created on a different context, so that test should tap the "donationBtn" id instead. My new test in DiscoverFragmentTest scrolls the bucket list and taps "btnEdit". It asserts that the current activity is RecommendationActivity. After going back, it asserts that the screen text contains "Discover" and that MainActivity is current again.